The feedback test in FeedBackAboutTest drives its three rejected-input cases through parallel arrays and a loop, and then sends the over-long text a second time just to check the selection. A failure gives no clue which case broke, and the extra send makes the test harder to follow. The test should check each mistake in plain order, with the selection asserted right after the over-long send.

Right now feedbackRefusesMistakesThenPostsAndCloses keeps a toasts array and a mistakes array, both indexed by i, and loops over them. Each round calls send and compares the latest ShadowToast text with toasts[i]. Then it looks up the act_feedback EditText, calls send again with the 141-character string, and asserts selection 140 to 141. So the over-long case runs twice, once only to reach the selection check. When an assertion fails, the message shows two strings but not the index, so you have to work out which pair went wrong. The matched arrays are also easy to get out of order if a case is added.

I'll write out each case: empty text expects feedback_empty, 141 'a's expect feedback_too_much and then the selection check, and text with an empty contact expects leave_contact. Because the selection check now follows the too-long send straight away, the second send goes away. The contact case has to come after the selection asserts, since its send would probably move the selection. The posted count is still read before any send, and the valid send with its wait stays as it is.